The mobile call to the RESIP server in MobileClient builds a new JAX-RS Client on every request and never closes it. That leaks the client's connections and other resources each time, and it does so on both the success path and the error path. A long-running daemon makes many such calls, so the leak adds up. The client should be released once each call finishes, whether the call succeeds or throws.

Right now the method logs and checks the config and sets up the proxy. Then it builds a Client with the configured connect and read timeouts. It uses that client twice: once to get a JWT through ResipTokenUtil.getJwtToken, and once to POST the prepared FseIo to the "/init" endpoint. It then checks the response with handleRESIPServerError and returns the populated daemon response. Nothing closes the client. Any exception goes to the outer catch, which logs it and rethrows, possibly wrapped. So every call leaves a client open, and a failed call does too.

Client implements AutoCloseable, so I will put it in a try-with-resources block and move the request, error handling and return inside that block. That closes the client on a normal return and also when handleRESIPServerError or the POST throws. The exception still reaches the existing catch unchanged. A finally block with an explicit close() would also work, but it is more verbose and easier to get wrong. Caching a shared client is a bigger design change than this fix needs. The response is already read into an FseIo entity and its buffer string before the return, so closing the client afterward should not affect the returned value.

I should check that getJwtToken does not hold on to the client past the call. A test should verify that the client is closed after a successful call. It should also verify the client is closed when the server returns an error, and that the same exception type still propagates.